When a user leaves the My Ride tab before the active-ride request comes back, the fragment misbehaves. The late answer tries to swap in the bike profile on a fragment that is no longer attached, or after its state has been saved, and that can crash. The fragment also stays subscribed to the Facebook session after it is paused. Leaving the tab early should drop the answer quietly, still close the loading dialog, and stop following the session.

Right now the callback for the active-ride request, whenever the first entry is active, calls getFragmentManager() and commits a replace into myRide_bikeFragmentContainer. Once the fragment is detached there is no manager and no container to replace into. A plain commit() after onSaveInstanceState throws. The session helper gets onCreate and onResume forwarded but never onPause, so the callback registered in onResume stays on the active Session for good. onConnectionClosed also reads wrProgressDialog.get() without checking whether the reference itself is null.

My plan is to guard the replace with isAdded() and use commitAllowingStateLoss. Losing the transaction is fine, because the fragment gets rebuilt when the tab comes back. I could cancel the request instead, but the callback structure gives me no handle to cancel it, so checking at delivery time is simpler. onConnectionClosed must still run in both branches so the loading dialog is dismissed even when the replace is skipped. I'll add onPause to forward sessionCycle.onPause(), which undoes onResume and drops the session callback and the helper's receiver, and I'll update the onCreate comment to match. The test should hold back the backend answer, switch tabs, then assert that the loading dialog ends up hidden and that the Session's callbacks list is exactly one entry shorter.